The RecentAppliedJobsFragment event subscription wraps a long Rx chain inside a disposeOnDestroy(...) call, so the closing parenthesis trails far from its start and is easy to misread. Make the lifecycle disposal read as part of the chain. Behaviour and disposal timing must stay exactly the same.

Right now setUpRxEvent passes the whole bean().getSubject(ApplyJobSuccessEvent, InvitationStatusUpdatedEvent).subscribe { ... } chain as an argument to disposeOnDestroy. Inside the lambda, an ApplyJobSuccessEvent refreshes the Applied list and an InvitationStatusUpdatedEvent goes to invitationViewModel.updateInvitation. Since the whole chain sits inside that call, the reader has to get to the closing "})" to see that the subscription is tied to onDestroy. I want to call disposeOnDestroy() on the returned Disposable at the end of the chain, so the lifecycle binding sits right after subscribe and the body of the lambda does not change.

This depends on BaseLandingFragment, or a helper it pulls in, offering disposeOnDestroy as an extension on Disposable. I still need to check that this exists and that it uses the same destroy-time container as the function-argument form. Otherwise the subscription would leak or be disposed at a different time. A related file, JobListFragment, is being moved from getDisposables() to the disposables property. That probably reflects the same base-class cleanup, but I'll confirm the names match. A test should pin down that events are still handled and that the subscription is disposed after onDestroy.